Two unrelated classes are both called `Checks`: one in `util` holds the schedule composables and the schedule route, and one in `videoplayer` holds the video player composable. The name says nothing about what either class contains. In `MainActivity` they can only be told apart by their package prefixes. I want each class to have a name that describes its contents, and every caller updated to match, with no change in behaviour.

Today `MainActivity.player` calls `videoplayer.Checks.VideoPlayer` with a long list of arguments. The home screen builds its `NavHost` from `util.Checks.SCHEDULE_ROUTE` and draws the schedule through `util.Checks.scheduleNavHost`. The activity uses fully qualified names, probably because the two simple names clash. The class docs already say what each class is: "The schedule composables." and "The video player composable." So I am renaming the classes to match those docs, `ScheduleComposables` and `VideoPlayerComposable`, and keeping the packages as they are. Moving the classes into new packages would also fix the clash, but it would touch far more imports for no extra gain. I will leave the method names, signatures and argument order alone. In particular, `scheduleNavHost` takes mobile before the navigator, and `scheduleList` takes the state before mobile. This is purely a rename.

Every reference has to change at the same time. That includes `MainActivity`, `VideoPlayerContent`, the `ParameterizedLambda`, `ScheduleContentLambda` and `ScheduleSwitchLambda` wrappers, and `LaunchHelper`, which call `scheduleList`, `scheduleNavHost`, `gameCell` and `scheduleSwitch`. In `MainActivity` I will keep the package-qualified form, which stays unambiguous. Constants such as `SCHEDULE_ROUTE` ("schedule") and `MAX_RETRIES` keep their values. I still need to search for any other callers, reflective lookups or keep rules that name the old classes. Compiling proves most of this. A smoke test should also check that the home screen opens at the schedule route and that the player still renders in both orientations.